In updateExecuteServer, the same guarded write of the execute server list appears three times: once while the list is Busy before the remote query, once after a server that is not alive is marked fixed, and once in the finally block after the query. Each copy has its own try/catch and the same error log text. This is a refactor: collapse the repeated code so it lives in one place, keeping the same behaviour, the same logged message, and the rule that a failed write never stops the update.

Right now updateExecuteServer calls getInstance().writeExecuteServerListFile(executeServerList) at three points. Each call is wrapped in a try/catch that catches Exception and logs a LogMessage with "Failed to write file ExecuteServerList", "updateExecuteServer()" and "ExecuteServerListUpdater". The three copies match apart from indentation. The finally copy is even indented a little off from the rest. If the log wording or the handling ever needs to change, all three have to be found and edited together.

I'll add a private helper, writeExecuteServerList(RlxExecuteServerList), that holds the single try/catch, and replace the three blocks with calls to it. The exception is still swallowed after logging, so control flow stays the same. That matters most in the finally block: a write failure there must not replace an exception already in flight, and it must not break out of the update. I'm not folding the setStatus(STATUS_FIXED) call into the helper. The first write happens while the list is still Busy, so status setting has to stay at each call site. I keep the helper private and keep the method name "updateExecuteServer()" in the log message, so the log output reads exactly as before. The caught exception still isn't passed to the logger; that is how it works today and is outside this refactor.

No other code needs to change. A test should make writeExecuteServerListFile throw and check two things. First, updateExecuteServer still finishes and leaves the status at STATUS_FIXED, for both a dead server and a live one. Second, the error is logged once per failed write, with the same message text as before.